The power and connect icons in the remote's toolbar have empty content descriptions. Screen readers announce nothing for them, and an automated UI test cannot find or tap them by name. Each icon should carry a short label that says what it does.

In ToolbarView, the power Icon and the connect Icon both pass an empty string as contentDescription, while each is made tappable with a clickable modifier that calls onPowerClick or onConnectClick. An empty description gives these controls no accessible name. TalkBack reads them as unlabeled, and a semantics-based test cannot target them. The new connection test needs to tap the connect icon after pairing so it can get back to the device list, and the probe's clickText is being taught to match ContentDescription as well as Text.

I'll set "Power" and "Connect" as the descriptions. I could instead add a testTag or wrap each icon in an IconButton. A description fixes accessibility and testability together, and it changes nothing visible. The labels are hard-coded to match the existing inline title default. Moving them to string resources would be better later. A test should pin down that clicking "Connect" from the remote screen brings up the list offering "Disconnect".